Several OkHttp data sources repeat the same read-and-parse logic. The mobileo validation source is one of them. Each has one copy for the first response and another for the retry after a global error. These copies can drift apart, and they make every source harder to read. I want each source to parse its final response in one place, using one shared "must not be null" rule. Missing bodies and null parses should still fail as empty responses.

Today OkHttpMobileoValidationDataSource peeks the raw body for globalErrorManager.parseErrorType and keeps the original body. On SuccessWithRetry it executes the request again and checks it. It then parses the retry body straight into callResponse with objectMapper.readValue, throwing BnppEmptyResponseException on a missing body or a null result. After the error handling, if callResponse is still null, it parses the first body with the same null check. So there are two copies of the same parse and null check, and a nullable accumulator whose only job is to pick between them. The same pattern appears in the theme, product information, statistics and sub-theme sources.

I will make body a var and swap it for the retry body when a retry happens. Then there is one final parse through a reified objectMapper.readValueNotNull helper. That helper probably throws the empty-response exception on a null parse, and I still need to check which exception it throws and where it lives. Selecting the body first and parsing once keeps the rule that the body is parsed only after the global error check. That ordering matters because an error payload would not deserialize. The missing-body checks on both the original and retry responses stay as they are. Tests should pin down four things: the normal response is parsed, a retry's body replaces the first one, a null parse still fails as an empty response, and non-retry actions keep the original body.